The exchange window's item list field is called itemList2, and the shop window's is itemList3. These numbered names say nothing about what the lists hold and make the code and tests harder to read. Each list should get a name that describes its contents.

In ExchangePanel, the inner ExchangeWindow keeps its ItemListView in a public field named itemList2. That field is filled with data.items once loading finishes, and it is set as the window's right panel. Nothing else about it depends on the number in the name. ShopScreen's ShopWindow has the same problem with itemList3, which its own Javadoc describes as the goods list. I'll rename the exchange one to exchangeList and the shop one to goodsList. That way each name says what the list holds, and the two no longer look like part of a numbered series. Behaviour stays the same: the height rule, setItems, clearing loading, and the right-panel setup are all untouched.

The fields are public, and SpecialShopTest reaches them by reflection using string names. A rename won't show up as a compile error there, so I have to update those string lookups as well ("exchangeList" and "goodsList"). Otherwise the tests would fail at runtime. The existing tests are the right ones to pin this down. They should still find the grid through the new names, see the expected number of entries, and send the details request after a tap. It's also probably worth searching for any other reflective or textual references to the old names.